The postal code field in the project form list misbehaves after scrolling. When the item's view is recycled and bound again, each edit fires `onPostalTextChanged` several times, sometimes carrying text that belongs to another item. Each keystroke should reach the view model once, for the item currently bound.

Right now `bind` in `PostalCodeItem` calls `addTextChangedListener` on `viewBinding.form` every time it runs, with a fresh anonymous `TextWatcher`. It never removes the old one. Because the binding is reused across rebinds, the watchers pile up. An older watcher still holds whatever `viewModel` its `PostalCodeItem` had, so one edit can push text into several view models and call the current one more than once.

I'll store the watcher in the view's `tag`. On each bind I take back any `TextWatcher` found there, remove it, then add the new watcher and put it in the tag. A safe cast keeps the first bind and a missing tag harmless. If anything else in the project writes to `form.tag`, that use would clash with this, so I still need to check for it. A test should bind the same binding several times, type into the field, and check that `onPostalTextChanged` fires exactly once, on the most recently bound view model.